The UI flow tests each hard-code their own wait limits, 30 s in some places and 60 s in others, and each repeats its own polling loop with its own failure text. Changing how long the tests tolerate a slow device means editing every loop. I want one shared timeout and one consistent way to wait for a condition, so the limits are easy to tune and the failures read alike.

In GreetingCardFlowJobTest two loops poll with a fixed 30_000 ms deadline. The first waits for exactly two designs where only one is selected. The second waits until frontDesign(host) reports "3202" and settles 500 ms between checks. Their messages also put "within 30 s" into the text, and that text goes stale once the limit stops being 30 s. The same kind of loop appears in EditorLayoutJobTest, PostcardAddressJobTest, EventBoxFlowJobTest and ProjectsListJobTest, some with 60 s. That is the cause: every test owns its own copy of the number.

I'll send the plain wait-until-true loop through a waitUntil helper on ProductFlows, which takes a message and a condition. I'll put the deadline in a ProductFlows.TIMEOUT constant. The designs loop also re-reads its list and uses it after the loop, so it cannot be a bare condition. I'll keep it as a loop but take the constant for its deadline and drop "within 30 s" from its message. Each condition has to be the exact negation of the old loop guard. The helper's own poll interval and whether it adds the screen description still need a check against the old per-loop settle times. The tests should still fail with their message when a wait runs past the limit.